On the product page, touching a variation value such as a size counts any touch event as a choice. One tap can notify the listener, and refresh the list, more than once. A drag across the sizes can select one. A choice should happen only on a real tap, with one notification.

In PDPVariationRecyclerAdapter, the onTouch listener on variationTV runs its whole body for every MotionEvent. For each event it stores the holder's tag in lastSelectedVariable and posts the listener call and refresh 100 ms later on the current looper. A press delivers a down and an up, and often moves as well, so one tap schedules several callbacks. A drag that the RecyclerView takes over still sends down and move before its cancel, so it selects a value too. I'll return early, consuming the event, unless the action is ACTION_UP. Swapping to an OnClickListener is another option, but I'd rather keep the existing delayed-post flow intact. A cancelled gesture then selects nothing.

The test helper that simulates a choice sends only ACTION_DOWN, so it must also send ACTION_UP. One test should pin down two things. A down, move and cancel leaves the price at its old value. A tap changes the price and fires exactly one adapter onChanged.